The chat detail back-press handler does not build in its current form. It calls an unclear helper on `a0_2` and reads `conversationHelper` as a property, while the rest of the chat detail code uses `getConversationHelper()`. It should compile and keep its existing behaviour on back press.

Right now `invoke` starts with a call to `a0_2.W(fragment)` whose result is ignored. The name doesn't say what it does, but since it takes the fragment and nothing uses its return value, it is probably a nav-controller lookup that fails early when the fragment has no nav host. I'll replace it with `NavHostFragment.findNavController(fragment)`. That is the lookup the same method already uses, and the action listener is dropping its `a0_2` import too. The second problem is that the handler reads `fragment.conversationHelper`. The neighbouring code now calls `getConversationHelper()`, so I'll switch to that accessor.

The rest of the flow stays as it is. When the adapter has zero items, the handler invalidates `chatRepository` if `isSending` is true, then opens conversation info with the nav controller and `fragment.conversation`. I still need to check whether `a0_2.W` had side effects beyond the lookup. A test should cover three things: an empty chat navigates to conversation info, a send in progress invalidates the repository first, and a fragment outside a nav host fails as it does now.